The user-interaction handler logs through a logger object whose name (`a_2.a`) and one-letter methods (`e`, `h`, `j`) say nothing about what they do, and it imports the current-time helper from a bare `detect` package that doesn't match how other code reaches it. That makes the logs hard to read, filter and keep consistent. The consent and user-action code is moving to standard Timber logging at the same time. This handler should follow: every existing message kept word for word, at a clear severity, with `now()` taken from the same place as elsewhere.

Right now every log line in `UserInteractionEventHandler` goes through `a_2.a` with an unclear one-letter method. Most calls use `e`: app launched, app paused, continuous use, consent almost or fully run dry, cooldown complete, and the launch-flow branches. One call uses `h`, the frequent "Screen continuously active" update. Two use `j`: the stale run-dry message ("Consent run dry, but the app is not currently active. Ignoring.") and the reprompt relaunch message. The file also imports `now` from `detect`, while the time helper sits in `app.detect.TimeUtils`, and `UserActionRepo` is switching to `app.detect.TimeUtils.now` too.

The cause is the logger itself. Nobody reading `a_2.a.e` can tell its severity, and I can't filter logcat by level in any clear way. The sibling classes `ConsentMonitor`, `ConsentRunDryTask`, `ConsentCooldownTask` and `UserActionRepo` are moving to `timber.log.Timber`. If this handler stays on `a_2`, the consent flow ends up logging through two systems, and the interleaved "Start monitoring consent" and "Consent run dry" lines become harder to follow.

For the mapping, I follow what the sibling files do: `e` becomes `Timber.i`, `j` becomes `Timber.w`, `a` becomes `Timber.d`. Here `h`, which the sibling files never use, becomes `Timber.v`, which suits the screen-duration update because it probably fires often and is noise at info level. The ignored stale run-dry event and "user hasn't chosen to open it, relaunching prompt" read as warnings, so `w` fits. "Tried to reprompt thrice… Something's wrong" was logged with `e`, like the ordinary messages, so it maps to `i` and keeps its text. I keep every message string identical so anyone grepping old logs still finds them. I'm not introducing a wrapper of my own; calling `Timber` directly matches the other files and is the simplest option.

Edge cases are mostly about formatting and setup. The messages are Kotlin string templates passed with no extra args. As far as I know, Timber only runs `String.format` when args are given, so values such as `$duration` or `$elapsedTime` should pass through untouched; I still want to confirm that. `Timber` only emits anything once a tree is planted, so I need to check that the application plants one. If it doesn't, switching silences these logs. The `now()` swap should be purely a change of import, but I need to check that `TimeUtils.now` has the same signature and returns an `Instant`, because it feeds `Duration.between` in the continuous-use check.

Control flow stays exactly as it is. The coroutine launches on `Dispatchers.IO` and `Dispatchers.Main`, the `iter == 2` reprompt limit, the 10-second consent thresholds and the `findLatest(pkg)!!` assumption are untouched. Only the calls and imports change. Other files that still import `a_2` or the old `detect.now` need the same treatment; some are moving alongside this one, and the rest still need a look so that `a_2` can eventually go.

For tests, I'd plant a recording Timber tree and drive the handler's listener methods. Then I'd check that `onConsentRunDry` with a package that isn't the current app logs the "Ignoring." message at warn level and returns without launching anything. `onScreenDurationUpdated` should log at verbose, and `onAppLaunched` at info with "App launched: " followed by the app name. A second check should confirm that the continuous-use path still computes elapsed time from `now()` and calls `refreshTodayRestrictions` once the threshold is reached.